The community swing screen's filter labels come up blank. The gender filter, shot-type filter and sort label all get a text value of 0 instead of a real string, so users see nothing on them. Each label should show the choice the community view model starts with (all genders, all shots, newest first), so the filters read correctly from the start.

Right now the binding's execute step calls setText(0) on titleText, subtitleText and leftItem whenever their flag masks (0x38, 0x32, 0x31) are set. A zero resource id gives no usable label, so the three filter views stay empty. The selected-state calls and the header count on rightItem are fine and stay as they are. This binding has no model to read the current choice from. I'll pass each view the display resource of the starting value instead: SwingGenderType.All, SwingShotType.All and SwingSortType.Last, each through getDpValue(). That means importing the gender and sort enums next to the shot enum. I prefer this to hard-coding string ids, because the enum stays the single source for what each option is called. I also add a short comment explaining why defaults are used.

One risk is that if the view model's initial choices ever change, these labels would drift, so I should check that the view model really starts with these three values. A test should inflate fragment_swing_community on its own, run executePendingBindings, and assert that titleText reads R.string.gender_type_all. It could check the shot and sort labels the same way.